Tapping any thumbnail in a vehicle's photo grid opens the full-screen image viewer at the first photo, no matter which thumbnail was tapped. Users expect the viewer to open on the photo they tapped, so they don't have to swipe through the others to reach it.

Right now ThumbGridItemClickListener.onItemClick builds an Intent for InventoryImageActivity and passes only the vehicle's "photos" extra. The clicked position `i` is thrown away, as the class comment itself admits, so the viewer has nothing to go on and probably defaults its pager to index 0. The fix is to put the position into the intent as "nChosenImage". That extra name has to match whatever InventoryImageActivity reads. I still need to confirm the activity reads that key and calls setCurrentItem on its ViewPager with it. If it doesn't, I have to make it do so, with a default of 0 when the extra is missing.

The adapter position maps one-to-one onto the photos, since the grid's count equals the number of split photos. That means the index needs no translation. I'll also update the class comment.

The test should tap the last thumbnail, not the first, because index 0 would pass even without the fix. It should then check that the pager's current item is photos − 1 and that the backend was asked for that last photo.